The system database test only checks that monitor data is written and read back. Operation records, which another integration test reaches only over HTTP, are never checked against the database directly. Coverage should confirm that a written operation record really lands in its table.

Right now SystemDatabaseTest has a single write-and-read check, monitorDataIsWritten. It builds a unique tag from System.nanoTime(), calls SysMonitorDataUtils.addMonitorData, and reads value1 back from T_GEZ_SYSMONITORDATA through the first helper. Operation records go through RecordUtils, which DatabaseIT probably exercises only via HTTP. Nothing confirms that the row exists in t_gez_operationRecord with the expected columns. That gap means a column-mapping or table-name problem could pass unnoticed.

Rather than add a separate test method, I'll extend this one and rename it operationRecordAndMonitorDataAreWritten. The tag and the helper fit both checks, and the unique tag keeps the lookups from matching leftover rows. The test should assert that addOperationRecord returns true. It should then read operationModule back by operationTag and expect "itModule". The monitor-data assertions stay as they are. The RecordUtils import is the only other change, and a short comment will explain how this test relates to DatabaseIT.